The game AI state has several small correctness bugs. When saving, the "has save" flag is set before anything is written, so a failed write still reports a save. A failure also leaves the record store open. The first-stage buffers are all built from the first permutation row, so the second row is never used. The final two slots are copied into their buffer in the wrong order. I want these fixed so that save status reflects reality, the store is always closed, and the AI pipeline gets the inputs it is meant to get.

In the save path, `saveSlot.hasSave` is set to true before `RecordStore.openRecordStore` is even called. If opening, `setRecord` or `addRecord` throws, the empty catch swallows it, but the flag already says a save exists. The same exception also skips `enumeration.destroy()` and `store.closeRecordStore()`, so the store stays open. I'll wrap the write in a try/finally that always destroys the enumeration and closes the store, and set `hasSave` only after the write returns. A failed write then leaves the flag as it was. I'm keeping the outer catch, so a failure inside the finally cleanup is still swallowed. A test should make the store fail on write and check two things: the flag is unchanged and the store gets closed.

The first-stage loop indexes `permutations[k / 2]`. For the first-stage buffers this probably means both buffer 0 and buffer 1 read row 0, and row 1 is dead. The doc comment misdescribes it too, saying only row 0 orders the first stage. The fix is to index `permutations[k]` and correct the comment to say rows 0 and 1. I could instead keep `k / 2` and alter the table, but the comment's mapping of rows to buffers (rows 2 and 3 to buffers 3 and 4, and so on) makes per-buffer rows the intended design. A test should check that buffer 1 follows row 1.

Filling `stageBuffers[10]` copies `finalSlots[x]` straight across, even though the loop runs from 1 down to 0. The buffer expects the two slots reversed, so I'll read `finalSlots[1 - x]`. That only works because the loop covers exactly indices 1 and 0. Alongside this, the screens that show the season year compare `levelIndex` against a threshold, and that threshold needs to move to 2. The league screen should also size its result pages from the current record. Those changes are separate from this file, but they ship together.